Long characteristic values served by our BLE GATT server come back corrupted on the client. When a client reads in several chunks, each chunk repeats the value from the start instead of continuing at the requested offset. A client can also send a write whose bytes cannot be decoded, and the server then goes on to parse and post it as if it were valid. Reads should reassemble correctly, an out-of-range offset should get a proper error status, and an undecodable write should simply be dropped.

Right now onCharacteristicReadRequest passes characteristic.getValue() to sendResponse whole, whatever the offset is. A client reading a long value follows up with read-blob requests at growing offsets. Each one gets the full array back again, so the reassembled value is wrong. I'll take the full value, answer GATT_INVALID_OFFSET with a null payload when offset is greater than its length, and otherwise send Arrays.copyOfRange from offset to the end. I keep offset equal to the length as valid because it returns an empty slice, which tells the client the read is finished. I leave the chunk trimming to the stack and do not cap the size myself. A null characteristic value would still throw here, so that needs a look. The log line and the pairing registration still run first, as they do now.

In the write path, a RuntimeException from HexUtil.fromHexUtf8 is printed, but the method carries on. JSON.parseObject then gets whatever valueStr held before the failure, and a CharacteristicHolder is posted anyway. Returning in the catch stops that. Tests should cover reads at offset 0, in the middle, at exactly the length and past it, and check that an undecodable write posts no event.